The WEPS operation and crop parsers in both rotation packages do not read the XML text they have just prepared. The event reader is built before the DTD reference is rewritten to an absolute location, and it goes through a byte conversion that depends on the platform's default encoding. Both parsers should read the same final string, so that non-ASCII names and DTD resolution behave the same on every machine.

In `parseCRLMODBlobData`, `IOUtils.toInputStream(xmlData)` turns the string into a byte stream before `xmlData` is reassigned with "operation_db.dtd" replaced by the resource URL. So the `XMLEventReader` parses the old text with the relative DTD name, and the SAX validation step probably parses the rewritten one. That single-argument `toInputStream` also encodes with the platform default charset. The bytes can then disagree with the declared XML encoding and corrupt non-ASCII crop or operation names. The fix is to hand the factory a `StringReader` over the final `xmlData`. That is character-based, so no charset choice is involved, and it picks up the DTD rewrite. `StringReader` is already imported. I could move the stream creation below the replace and pass UTF-8 explicitly, but the string is already in memory, so a round trip through bytes gains nothing.

The same pattern sits in `WEPSCrop` and in the `rotationUtils2` copies of both classes, so all four get the same change. The unused `InputStream` and `IOUtils` imports go with it. Whether commons-io is still needed elsewhere still needs a look. A test should feed XML containing non-ASCII characters and a `operation_db.dtd` (or `crop_db.dtd`) DOCTYPE. It should check that the parsed names come out intact and that parsing succeeds regardless of the JVM's default encoding.